The shared validate method in AbstractStringprepPart names its parameter and local array as if it only handled localparts. It is used for any stringprep part, so the names mislead readers. Rename them generically, and keep the method's behaviour and error messages exactly the same.

Right now validate takes a String called completeLocalpart and copies it into localpartChars. It checks the char array length against 1023 and against zero. In each failing case it throws XmppStringprepException with the input string and a fixed message. The method sits in the abstract base class for every stringprep part, so the localpart wording is wrong whenever a domain or resource part comes through. I'll rename the parameter to part and the array to partChars. I won't touch the logic, the message strings or the null behaviour, which still fails in toCharArray.

The Javadoc above already speaks of UTF-16 chars in general and uses no parameter name, so it can stay as is. Callers pass arguments by position, so none of them need to change. Existing tests should still pass. They pin down that 1023 chars pass, 1024 and empty strings throw, and null throws NullPointerException.